The stub backend behind our Robolectric tests starts nearly empty, so tests build their own fixtures. The shell test, for example, inserts a made-up 销售订单 menu for the warehouse keeper. As a result, the workbench we test does not look like the app's real one. Whole roles and screens are never reached from a started app: the salesman's report permission, the trip leader's menu, the letter admin, team settlement, staff leave and handover, and editing a trip team.

I want the stub to start with realistic seeded data, and I want the shell tests to drive these flows end to end against that seed. That way regressions in the role menus and in these screens get caught.

Today `warehouseSeesGoodsCountAndGrantedMenus` sets up its own permission. It takes the store from `StubBackend.at(server)` and inserts a "menus" row named 销售订单 with perms `dq:wx:order`. It then links that menu to userId "4" in "userMenus", signs in as 13800000004, and expects 授权, the 确认队员还货 badge of 1, and 销售订单. Finally it taps 销售订单 to reach 订单列表. This proves that the app renders whatever api/permissions/info returns. It says nothing about the menus a warehouse keeper actually has, because the seed gives him none. The other roles' workbenches are barely exercised at all.

The real need is a seed that mirrors production: menus carrying the app's dq:wx codes, granted per role. Once that exists, the warehouse test should stop inserting anything. It should instead expect the seeded entries, 库存管理 and 订单管理, and open 订单列表 through 订单管理. That also makes the `Store.o` import unused, so it goes. I prefer this to adding more per-test inserts. Inserts would keep every test honest only about itself, and each new test would repeat fixture code that can drift from the real menu codes.

With the seed in place I can cover roles that had no test. For 13800000002, 授权 should hold 团队报表 (dq:wx:report), and it should open 分队业绩. The trip leader, 13800000005, has role tripLeader. He should see 防伪查询 and not the salesman's 销售竞赛, and 每日业绩 should show 西北出差队. The letter admin, 19900000001, opens 信件管理, gets a password prompt, and enters his own mobile number. He should then see "待处理 1 封 · 共 2 封", so the seed needs exactly two letters, one of them pending. For the manager, 13800000001, I want four checks:
- 团队结算 shows 城东一队 as ¥419.90, which pins the yuan formatting; the stored amounts are probably in fen.
- Saving 张伟 as 离职 in the salesman editor stamps leaveTime on users row 3. I wait on the store for that before going back.
- 离职交接 lists 张伟 next to 孙丽.
- 编辑 on 西北出差队 offers 钱进 and 赵敏, whom api/team/headquarter/user has to return.

One edge case matters for the warehouse keeper. His 出差队库存 must be his team's stock shop (西北出差队, 300), not headquarters' stock. The test asserts that 洗洁精整箱 is absent while 洗洁精 1.5kg is present, so the seed must hold that item somewhere else. Picking the 在职 dropdown also needs care: I tap 在职 to open 选择在职状态, then 离职, then scroll to 保存.

Seeding breaks other tests that assumed an empty store. The purchase-record screen test inserted a paid copy D2001 and expected D1001 to be hidden. Now it should find the seeded paid orders D1001 and D1002 directly. The merchant application tests look up applyType 5. That has to be rechecked against what the app sends, and it is probably 3. The company graph tests gain seeded-customer flows (陈阿姨, 老客户). A no-title post test confirms contents are untouched.

The tests should pin down several things: which menu each seeded role receives, that a granted permission navigates to its screen, the yuan rendering, the leave time written to the store, and the team-scoped stock. They should do this without any test-local fixture writes.